The message dialogs in OutputInfoDispose pass bare integers (1 and 2) as the message type to MyOptionPane.showMessageDialog. Someone reading the code cannot tell which icon or severity each dialog gets without looking up Swing's constant values, and a typo would go unnoticed. The message type should be stated in readable terms. The dialogs must look and behave exactly as they do today.

In OutputInfoDispose, the switch over result shows a "Submit Successfully" message for case 0 with type 1. Cases 1 to 3 show "Text Field Is Empty Error", "Number Format Error" and "Operation Failure 4 Device Dead" with type 2. These literals are the values of JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE, so I'll use those named constants and import javax.swing.JOptionPane. I won't add local constants or a helper inside MyOptionPane. The Swing constants are the standard, self-documenting names, and they keep the int values exactly the same.

The same bare literals appear in the mux, status, trap, PID and program-tree handlers, so I'm converting them all together for consistency. TrapInfoHandle extends this class and gets its own import. ProgramTreeEvent's "Send Success!" notice currently passes 2, so it maps to WARNING_MESSAGE. That keeps its current look, even though an information icon would probably fit better; any change there should be a separate decision. No test is really needed beyond a compile check, because the arguments are compile-time constants with identical values.